The app cannot fetch a single series of a channel from ZAPI today. The series page needs to load that series' programmes. It should be able to ask for only recordings or for all programmes, for one season or for all seasons, in a chosen sort order.

ZapiInterface already declares the ZAPI v3 calls for sub-navigation, the playlist and the like, each returning a w_2 of a response type. There is no call for the series endpoint, so nothing can load a series. I am adding a GET on zapi/v3/series/{cid}/{seriesId}. The channel id and the series id go in the path. "recordings" is a required boolean query parameter. "season" and "sort" are nullable query parameters, so passing null leaves them out of the request. That way one method covers both "one season" and "all seasons" without a second endpoint. The series service decides between the two: it passes the season number only when allSeasons is false.

The result maps to a new SeriesResponse. Its getter returns an empty Series when the series is missing, and Series returns an empty list when its programme list is missing. A test should check that a null season and a null sort produce no query keys. It should also check the path order, which is cid first and then seriesId.